Across the parsing code, string helpers are called in two ways. Some, like decodeHtmlEntities and toDoubleSafety, are extension calls on the text. Others, for time intervals and booleans, go through ParseUtils as plain static calls. The Extension factory mixes both styles in a single when block, which makes it awkward to read. The wanted outcome is that the time-interval and boolean parsing reads as calls on the string itself, consistent with the other helpers. Parsed values and fallbacks must stay exactly the same.

The Extension factory switches on the type string and builds a typed subclass from the element's text. For startTime, skipTime and skipTime2 it calls ParseUtils.timeInterval(text) and falls back to 0.0 on null. For isClickable, closeAct and exclusive it calls ParseUtils.toBool(text). The neighbouring branches already chain extension calls such as text.decodeHtmlEntities().decodeUrlSymbols(), so the block mixes two styles.

Since ParseUtils now exposes timeInterval and toBool as extensions on String, I import those members directly instead of the object. That lets each branch read text.timeInterval() ?: 0.0 or text.toBool(). I keep the ParseUtils home rather than moving the helpers into the extensions package. Creative uses the same imports, plus toIntSafety, so one location serves every caller. The elvis fallback to 0.0 must stay, because timeInterval can still return null for unparsable input.

Other call sites move in the same pass. Creative's Duration lookup collapses to text()?.timeInterval() ?: 0.0, and its skipoffset handling to stringSkipOffset.timeInterval() with no fallback. Renamed parameters elsewhere also need their callers updated: node for TrackingEvent, MediaFile and VideoClick, url on Resource, and value on the TVIS in-player percent extensions. A test should pin down that each extension type still produces the same value. Cases worth covering are an unparsable startTime or skipTime giving 0.0, a boolean extension parsing as before, and an unknown type still returning null.